The fragments in the SDK's UI layer still cast every findViewById result explicitly, as in (TextView) or (LinearLayout). With the current Android APIs these casts are redundant. They clutter onCreateView, produce lint and IDE warnings, and make the view lookups harder to read. The wanted outcome is the same view bindings without the redundant casts and with no change in behaviour.

In WelcomeFragment.onCreateView I look up accountNameText, userInfoLayout, changePasswordLayout, bindAccountLayout and switchAccountLayout through rootView.findViewById, using IDs resolved by ResourcesUtils.getID. Each result is cast to TextView or LinearLayout. Since API 26, findViewById is generic and returns T extends View. The compiler infers T from the field being assigned, so the casts do nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. The statements stay otherwise intact, including the line breaks before .findViewById and the setOnClickListener(this) calls.

Removing the casts only compiles if the fields are declared with their concrete types and compileSdk is at least 26. I believe both hold, but I still need to confirm it. The same cleanup applies across the sibling fragments, such as VerifyEmailFragment, ComeBackFragment, BindTypeFragment and UserInfoFragment. It also covers the redundant (Bundle) cast on null in EmailFragment, where newInstance probably has a single overload. Nothing here needs a new test. A clean build with fewer warnings, plus existing UI flows that open each fragment without a ClassCastException, covers it.